When a card's rich text holds an HTML div whose inline style is `background-image:none`, the card can lose content. The div's own text ("Add two.") and the paragraph after it ("Done") should still appear on the card. A step-by-step answer should never be cut short just because a block carries a style that sets no image.

CardRichTextWidget renders markdown through Markwon. Bold and italic already become StrongEmphasisSpan and EmphasisSpan, and the existing test checks those. A div with an inline style that names background-image is probably routed through some path that tries to load a background image. With the value `none`, that path probably fails or drops the block. That would lose the div's text, and possibly everything after it. I still need to look at the HTML or background handling to find exactly where the div's text and the rest get lost. The fix should treat `none` (and any style without a usable URL) as having no background, so the div renders as ordinary content.

The check belongs as a Robolectric test next to the emphasis test. It builds a FragmentActivity and sets a CardRichTextWidget as the content view. It calls setTextWithCallback with "Step one", the div, and "Done", then idles the main looper. It reads getTextView()'s text and asserts that it contains both "Add two." and "Done". Passing the text itself as the assertTrue message makes a failure show what actually rendered. I check for substrings, not exact equality, because the block separators may vary.